The spell checker flags words like "iPhone" or "NASA" even when the options to skip mixed-case and all-caps words are on. Separately, isCorrect seems to give the opposite answer to what scoreWord means. Both should behave as users expect.

In scoreWord, the word is passed through normalizeWord, which lowercases it, before any check runs. The comment there says the case-based skips also see this lowercased form. By then "NASA" is "nasa" and "iPhone" is "iphone", so neither isAllUpperCase nor isMixedCase can ever match, and skipAllCaps and skipMixedCase do nothing. The fix is to test origWord against those two flags before normalizing and return -1 right away when one applies. I am not switching normalization off, since every later check, starting with isAcceptable, relies on the lowercased form. Any case checks further down probably become dead code and still need a look.

Returning -1 for a skipped word only works if a score of zero or less means "accepted". isCorrect currently returns scoreWord(word) > 0, which would report skipped words as wrong. That looks inverted, so I am changing it to <= 0. Tests should cover "NASA" with skipAllCaps, "iPhone" with skipMixedCase, the same words with both flags off, and isCorrect for a known dictionary word and a known misspelling.